The category loaders in ContentActivity are called prepareDataFacts_1 through prepareDataFacts_8. The number in a name says nothing about the category it fills, so anyone reading setCategory or a loader has to count through the if-chain to learn that _5 means "Animal" or _8 means "Human". That makes it easy to edit the wrong list or add a fact to the wrong category. Each loader should carry a name that states its category plainly. The behaviour of the screen must not change: the same facts, the same category strings, and the same loading and shuffling.

Right now setCategory compares categoryName against eight literal strings: "All", "General", "History", "Space", "Animal", "Brain", "Health" and "Human". For each match it calls one of the private methods prepareDataFacts_1 through prepareDataFacts_8, in that order. Each of those methods builds Facts objects, adds them to quoteList, and according to the Javadoc ends with a shuffle and notifyDataSetChanged. The Javadoc comments already name the category ("Loader for 'History', with 14 entries", and so on), but the method names do not. The only link between a number and a category is the order of the if-statements.

The real problem is the naming. Nothing fails at runtime, but the mapping lives only in setCategory and in the comments, and a numeric suffix is easy to misread. Someone who wants to add a space fact has to find the "Space" branch, see that it calls _4, and then scroll to _4. If they trust the number and guess wrong, the fact goes into another category without any error. The Javadoc on the "All" loader even warns that facts added elsewhere do not show up there.

I'll rename each method after the string it serves: prepareAllFacts, prepareGeneralFacts, prepareHistoryFacts, prepareSpaceFacts, prepareAnimalFacts, prepareBrainFacts, prepareHealthFacts and prepareHumanFacts. The setCategory structure itself suggests an alternative, which is to collapse the chain into a switch or a map from category string to loader. That would be a separate refactor with its own risk. The chain uses independent if-statements rather than else-if, and I'd rather not change that control flow while I'm only fixing names. Keeping the structure the same means the only thing to review is that each call site and its declaration match.

The edge cases are about getting the mapping right rather than any logic. The order is _1 All, _2 General, _3 History, _4 Space, _5 Animal, _6 Brain, _7 Health, _8 Human, and each new name has to land on the right body. The Javadoc above each method already names its category, so I can check every rename against its comment. Because the methods are private, the only callers should be the branches in setCategory. I'll still search the project for any other reference to the prepareDataFacts_ names, in case a comment or another class mentions them. The category strings, the Facts texts, the comments about reusing one variable, and the shuffle-then-notify ending all stay as they are.

Nothing else in this class should need to change beyond the eight declarations and the eight call sites. The class should compile only if every call resolves, so a missed rename would show up as a build error rather than a silent problem.

For tests, the useful check is that behaviour stays the same. Starting the activity with each of the eight category extras should produce the number of entries stated in that loader's Javadoc, for example 14 for History, 13 for Space and 33 for Human. A category string that matches none of the branches should still leave the list empty. Since the lists are shuffled, tests should compare contents and counts, not order.